DispatchRunnable is meant to run the chat screen's rewarded-ad step. It also carries several unrelated jobs in its `when` branches, for camera surfaces, the ad SDK's internal alerts, task results and typeface callbacks. Each branch casts its target to an opaque class with an unclear name. DispatchRunnable should be left doing only the chat work, so it is readable and no longer tied to those internals.

Today DispatchRunnable switches on its mode. Branch 0 completes the handler and calls `Adivery.showAd` with the fragment's rewarded placement id. Branches 1 to 4 reuse the same runnable for unrelated work. Branch 1 casts the target to a camera executor class and calls `c` on a surface. Branch 2 calls a static on the Adivery class `y0_2` with a URL. Branch 3 runs a task's `a()` and passes the result or the exception to `m6.h_2`. Branch 4 hands a `Typeface` to `x0.f_2.e_2`. None of this belongs to the chat UI. It only shares the dispatch shape, and it drags in the `Typeface` and `y0_2` imports. I am dropping those branches and their imports and leaving the rewarded-ad path alone. I am not moving them into a renamed helper, because nothing in the chat code needs them.

The risk is a caller that still builds DispatchRunnable with mode 1 to 4. Every construction site needs a look. The sibling classes UserListCallback, HistoryRunnable and MultiCallback are being trimmed the same way, so their call sites need checking too. Probably those callers go away with them. A test should pin down that the rewarded mode still completes the handler and then shows the ad with the placement id.